The runnable that dispatches by kind still points at classes and members the project does not actually link against. The indexing path uses a tree indexer and a digest helper, and the ANR path reaches into single-letter fields and a method on Sentry's AnrIntegration. It should work against the real Facebook SDK view indexer and the real Sentry ANR integration instead, so the file compiles against those libraries. Indexing must still skip a request whose digest matches the previous one, and the ANR watchdog must still start only under the integration's lock and only while the integration is open.

Today WebTask is a Runnable whose kind picks the action, with target and argument cast to whatever that branch expects. The secondary constructor fixes kind 3 so it falls into the else branch. That branch casts target to TreeIndexer, hashes the message through SessionDispatcher.digest("MD5", bytes), and compares the result with thiz.lastDigest. If the digest is null or different, it calls processRequest with TreeIndexer.buildIndexingRequest, all inside the CrashShieldHandler guard. Kind 1 casts target to AnrIntegration, locks on integration.c, and calls integration.a(options) when integration.b is false. The names c, b and a are unclear. They do not match what Sentry's AnrIntegration exposes, and TreeIndexer and SessionDispatcher probably do not resolve against the libraries the project uses. The companion files are moving the same way, toward androidx.biometric's BiometricFragment and androidx.sqlite's own helper, so this file should follow.

For the indexing path, the real type is com.facebook.appevents.codeless.ViewIndexer. Utility.md5hash(message) replaces the manual UTF-8 encoding and digest call, and it can return null, so the existing null check still matters. The stored digest is a private field named previousDigest, so I read it by reflection and compare it with the fresh hash. The request builder in the SDK is buildAppIndexingRequest, and it takes a request type in addition to the message, token and application id. I pass "app_indexing". The CrashShieldHandler checks and the handleThrowable call switch their class argument to ViewIndexer. Because the reflective field read sits inside the try, a missing field is caught and reported instead of reaching the calling thread.

For the ANR path, Sentry keeps startLock, isClosed and startAnrWatchdog private, so I reach them by reflection on AnrIntegration::class.java. The lock object is fetched with a non-null assertion before synchronizing. The guard becomes "not closed", and startAnrWatchdog is invoked with the options. That method also needs an IHub, which the old call never passed. The argument carries only the options, so I supply HubAdapter.getInstance(), which probably forwards to the current hub. I would rather not widen the argument type just to carry a hub. This branch has no try around it, so a renamed member in a future Sentry release fails loudly with a reflection exception. That is worth noting when dependencies are bumped.

Nothing outside this file has to change for the constructor signature beyond callers now passing a ViewIndexer. Those callers still need a look to confirm they construct WebTask with the SDK type. The imports swap accordingly, and TreeIndexer and SessionDispatcher can be dropped here.

A test should pin down a few things. A message whose md5 equals the indexer's previousDigest produces no processRequest call, while a different message produces one, built with "app_indexing". A failure inside the indexing path is handed to CrashShieldHandler rather than thrown. For kind 1, the watchdog starts when isClosed is false and does not start when it is true, and the lock used is the integration's own startLock.